The image binding adapters in CompanyProfileViewModel hand whatever ContextHelper.getActivity returns straight to Glide. When a view binds after its activity has been destroyed, or when there is no activity, this can crash. These binds should simply skip loading instead.

Both binding methods in CompanyProfileViewModel set up a fitCenter RequestOptions with a placeholder. One uses ic_guess_user and the other ic_company_circle. Each then calls Glide.with(ContextHelper.getActivity(imgView)).load(imgUrl).into(imgView). Glide rejects a destroyed activity when it attaches its lifecycle, and getActivity can probably return null for a view whose context isn't an activity. A late data-binding pass after the screen has finished can therefore throw.

I'll resolve the activity once and return early if it is null or isDestroyed() is true. That leaves the ImageView untouched. Switching to the view context would avoid the crash, but it would drop the activity-lifecycle tie these loads rely on, so I keep Glide.with(activity). The same pattern is in UserProfileViewModel, CommonBinding and both AgentViewModel adapters, so those get the same guard. A test should cover three cases: a destroyed activity and a null activity each produce no load and no exception, and a live activity still loads.